The export screens read the shared app state through field names that don't say what they hold. The canvas size and renderer sit under `platformSession`. The author name for the watermark comes from `accountInfo`. The default export folder name is filled from `deviceId`, although users expect the project's name there.

The export activities and the drawing screen should read these values by names that match their meaning: the current project, the author history, the project name, the rate prompt, the launch state and the screen metrics. Export output, the watermark and progress reporting must stay the same.

This activity renders frames from 0 up to and including the canvas depth, stepping by the interval. It names files by progress / interval and stamps each bitmap with a BitmapLabeler built from the author name and the canvas width and height. It sets the progress bar's maximum to the depth and clamps the percent at 100. It pre-fills the directory name box with globalData.deviceId. Apart from the default interval in globalData.settings, everything it needs comes from globalData.platformSession, globalData.accountInfo and globalData.deviceId. Those names hide what the objects are. The session is really the open project with its canvasSize and renderer. The account info is where authorName lives. The value used as the default folder name reads like a device identifier, not the project's name.

I want the fields named for their meaning. I'll use project for the canvas and renderer, authorHistory for the author name and projectName for the default folder and file name. Once the fields on the global state are renamed, every reader has to follow. That means this activity, the single-image export, the GIF export, and the drawing activity's checks and uses of the launch tool and screen metrics. The GIF export also reaches the rating counter through hub, which becomes ratePrompt. There are probably more readers elsewhere that the compiler will flag, and they still need a look.

I could keep the old fields and add well-named getters alongside them. That leaves two names for one thing, and the misleading one stays in use. A straight rename across all readers is cleaner, and the compiler checks it for me. I'm keeping the logic untouched. The loop bound stays progress <= depth, the percent clamp and the divide by depth stay, and so do the compress quality of 88 and the file numbering. Only the source of each value changes. The edge cases behave as before. A duration that isn't a multiple of the interval still leaves progress one step past the end and clamps the display to 100%. A zero depth would still divide by zero in the percent calculation, as it already can.

A test should confirm that exporting an image group still writes the same number of files, with the same names and dimensions, for a given duration and interval. The watermark should carry the author name, and the default directory name should equal the project's name. The GIF and single-image exports should produce the same frames as before. The rate prompt's event count should still go up by one after a successful GIF export.